The savings detail screen no longer works against the current data-layer interfaces. Its presenter still calls the old repository and service methods: the old transfer request and transfer info calls, the generic account list query, and the old goods code, goods detail and simulation fetches. It also expects result types that those endpoints no longer return. As a result, opening a savings product, loading withdrawal accounts, running the maturity simulation and confirming creation all fail. The screen should use the current inquiry, withdrawal-account, goods-info and simulation endpoints and read their actual response types, so users can browse and open savings products again.

Right now the savings detail presenter sends every request through a selector switch. The detail inquiry uses createRepository.sendTransferRequest, and the creation pre-check uses sendTransferInfo. The account list comes from accountRepository.getAccountList(AccountQueryType.ETC). Initial data uses savingsService.fetchGoodsCode, the product detail uses fetchGoodsDetail, and the simulation zips the account list with fetchSimulation through SimulationResultCombiner. On the result side, the creation handler casts the holder's payload to SavingsCreateResult, and the simulation bundle is read through fields named r1 and r2.

The data layer has moved underneath it. RemoteApiService now exposes inquiryInAdvanceWithHsl, which takes an AccountTransferRequest3 and returns a ResultHolder3 of LoanDetail6. It also exposes inquiryInAdvanceForSaving, which takes a TransferInfo2 and returns DepositTransferInfo. The repository-side call behind it now goes through secureRequest before the remote source. So the old method names on this presenter's collaborators no longer match. The creation handler, which reads cntrMmCnt, wdlAmt and rt3, probably has to cast to LoanDetail6 now; casting to SavingsCreateResult would fail at runtime even if the code compiled. The account list should be the withdrawal-possible list, keyed by AccountType.ETC, because the bottom sheet this screen opens is the withdrawal-possible account selector.

I could put a thin shim on the repositories that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same calls, and it would hide the return-type change behind a cast that still has to be fixed. I'd rather point each call site at the real method and use the result and error actions that match the new pipelines. Those are SavingsDetailResultAction for the account list, PairCombineFunc4 with ResultCallback8 and ErrorHandlerAction20 for the simulation, and primaryRef/secondaryRef on ComponentHolder2.

The loading show/hide actions, the transformer composition and the case numbers inside the switch all stay as they are. Only the sources and the consumers change. The simulation still pairs CustomerAccounts with InstallmentLoanDetail. The combiner must keep that order, so that primaryRef holds the accounts and secondaryRef holds the interest figures. The product-detail zip still subscribes each source on Schedulers.io and still includes fetchBankList, so only its first two sources change. If the withdrawal-possible list comes back empty, redrawAccountList still receives whatever accos holds. I should probably check how the activity handles an empty or null list.

Several other places have to line up with this. The activity router needs an injectSavingsActivity that builds SavingsDetailPresenter with the remote API service. The result actions now route to onInquiryTextLoaded and onSavingsCreated, so those static entry points must exist on the presenter with matching signatures. The account-selection lambda now passes AccountItem2, so SavingsActivity's handler has to accept that type. Other presenters that used the old names on these repositories still need a look.

A test should pin down three things. First, requestDetailInfo calls inquiryInAdvanceWithHsl with the given request, and the creation callback reads month count, withdrawal amount and rate from a LoanDetail6. Second, requestAccountList and the simulation both ask for withdrawal-possible accounts of type ETC. Third, the simulation callback hands the accounts to redrawAccountList and hands totPrvsInt, anounIntr and totMnrcAmt to onCompleteSimulation, in that order. An error in the simulation stream should reach the simulation error action rather than the dialog handler.